Task reminders get stale in the daily schedule screen. After a task is dragged to a new time, or after the schedule refreshes from a broadcast, the reminder keeps using the old task times until something else reloads them. Tapping a task on the day view also does nothing. Reminders should follow edits right away, and tapping a task should respond.

Right now the fragment's broadcast receiver and onEventMoved only call mEventListView.notifyDatasetChanged(). onEventMoved does that only when mSql.vazifaniSaqla(event) returns true. The view is redrawn, but VazifaJadvali keeps its cached today and tomorrow lists until the day changes. So whatever builds the next reminder from those lists still sees the old start times. The fix is to clear the cache with VazifaJadvali.setDirty() in both places, then reschedule with new VazifalarniEslatish().scheduleNotification(...). In the receiver that uses the context it is given; in onEventMoved it uses getContext().

In onEventMoved this goes inside the success branch, so a failed save neither refreshes nor reschedules. I'll reword the comment there to match. Clearing the cache, rather than patching the moved event into the cached list, keeps VazifaJadvali's sorted order correct without duplicating its logic. getContext() can be null if the fragment is detached, which is probably not an issue during a drag, but it is worth a look.

The fragment also needs setOnEventClickListener(this). That probably requires the fragment to implement EventListView's click interface, which still needs checking.

A test should move an event so that it becomes the first of the day. It should then check that VazifaJadvali.bugun returns the new order and that a reminder is scheduled, and that a failed save schedules nothing.